The library grid fragment refers to several AndroidX APIs through short, unclear names such as j0_2, a_2, RecyclerView.g_2 and a method a0. These don't match the public names of the lifecycle, local-broadcast and RecyclerView libraries, so the file is hard to read and won't build cleanly against the real libraries. The same problem runs through sibling classes such as the library search fragment and the kiosk activity. Each call should use its proper public API name, with no change in behaviour: the shared view model, the download-status receiver and the progress updates should all work as before.

Right now the fragment gets its view model with `new j0_2(getActivity()).a(LibraryViewModel.class)`. It registers and unregisters its download receiver through `a_2.b(context).c(...)` and `.e(...)`, types its adapter local as `RecyclerView.g_2`, and looks up a row's holder with `mRecyclerView.a0(adapterPosition)`. None of these names say what they are. The need is to express each one through the public AndroidX API so the code says what it does and lines up with the sibling classes, which need the same treatment.

Most of the mapping is clear from how each name is used. The provider that is built from the activity and hands back a `LibraryViewModel` is `ViewModelProvider(...).get(...)`. Keeping it scoped to the activity matters, because the comment in `onCreate` says this fragment and the search fragment share one `LibraryViewModel`, and the search fragment builds its provider the same way. The object built from the app context, which takes a receiver plus an `IntentFilter` and later just the receiver, is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The local that exposes `notifyDataSetChanged` is a plain `RecyclerView.Adapter`. I am swapping names only, so the existing comments, the null checks and the order of calls in `onDestroy` all stay as they are.

The holder lookup needs the most care. I am resolving `a0` to `findViewHolderForItemId`, but the argument is named `adapterPosition`, and that method matches by stable item id, not by position. This only finds the right row if the adapter's ids happen to equal positions. Otherwise `findViewHolderForAdapterPosition` is the intended call. Before I settle on it, I still need to check how `LibraryAdapter` (or whatever builds `mAdapter`) reports item ids and whether it enables stable ids. Either way, a null return still means the row is not bound, and the existing null checks keep handling that.

Other files need the same work, since the module as a whole must build against real names. In `LibrarySearchFragment`, `c_2` becomes `FragmentActivity`, `t_2` becomes `OnScrollListener`, and the `l`/`i` calls become `addOnScrollListener` and `addItemDecoration`. The kiosk activity's RxJava types and operators, such as `Single.just`, `map`, `doOnNext` and `ignoreElements`, get the same treatment, and so do the Glide `with`/`load` calls and the `RecyclerView.ViewHolder`/`Adapter` base classes in the card helpers. Any file that still imports a short name will fail to compile once these are consistent, so that build failure is the signal for what is left.

A test should pin down three things. First, the library fragment and the search fragment get the same `LibraryViewModel` instance from one activity. Second, a `DOWNLOAD_STATUS` broadcast sent after `onCreateView` reaches the receiver and updates the holder for a visible row, while a broadcast for a row that is not bound changes nothing. Third, after `onDestroy` the receiver no longer gets broadcasts. The progress test should use an adapter whose ids differ from positions, so that it shows whether the holder lookup targets the right row.